Tapping a winery sponsorship card should open the winery sponsorship screen, with the card and winery image animating into place and the open being logged. The listener behind that tap is written against a SponsorshipCard host and its SponsorshipViews, not against the WinerySponsorshipAdapter and view holder that show these cards, so it does not line up with the code that creates it. The listener should work with the adapter and its view holder so the screen opens with the right sponsorship and the shared-element animation still plays.

Right now WinerySponsorshipClickListener keeps a SponsorshipCard host and a SponsorshipCard.SponsorshipViews. In onClick it builds an Intent for WinerySponsorshipActivity and puts host.sponsorshipBackend under "ARG_WINERY_SPONSORSHIP_BACKEND". It pairs sponsorship.cardView and sponsorship.wineryImageView with the shared-element transition names, starts the activity, and then logs the open. The cards are probably bound by WinerySponsorshipAdapter and its SponsorshipViewHolder, so the listener's types and member names do not match its real owner. Some nearby listeners in the similar-wines code have the same mismatch.

I'll change the listener to hold WinerySponsorshipAdapter and WinerySponsorshipAdapter.SponsorshipViewHolder, and read each value from the matching member. The extra comes from host.sponsorship. The card element is the holder's itemView, which is presumably the card root. The image comes from wineryImage. I'm not adding a wrapper or adapter class to bridge the old shape. The listener is a thin forwarder, so pointing it straight at the real owner is simpler. The extra key, the transition-name resources and the log-after-launch order stay as they are. The transition names still have to match the target screen, or the views animate unmatched. The code that builds this listener should be checked to confirm it passes the adapter and holder.

A test should click a bound card and check three things. The started intent targets WinerySponsorshipActivity. The extra under "ARG_WINERY_SPONSORSHIP_BACKEND" equals the adapter's sponsorship. The options carry two shared elements named from R.string.shared_element_sponsorship_card and R.string.shared_element_winery_image.